The account pickers in the multi-account transaction screen still use names that talk about tax rates. The list is called taxRatesList, the dialog items are called Rates, and the chosen account is called test. The dialogs only ever list account names, so anyone reading or changing these pickers is misled about what they hold. The names should say plainly that these are account names and the selected account. The pickers must behave exactly as before: the same items in the same order, the same preselected row, and the same field and balance updates on tap.

ChooseAcName and ChooseContraAcName each build a list of account names, from GetAllAccountsList and GetAllAccountsListForContra. Each turns that list into a CharSequence array and shows it in a single-choice AlertDialog with index 0 preselected. On a tap, the listener reads the tapped item, writes it into editTextFirstAccName or editTextSecondAccName, calls ManageCustomerBalance with the matching balance TextView, and dismisses the dialog. The local names taxRatesList, Rates and test look like leftovers from a tax-rate picker. That makes the code read as if it handled rates. The comment in ChooseAcName also says "Rates keeps the same order", which repeats the misleading name.

I'm doing a pure rename: accountNames for the list, accountItems for the array, and selectedAccount for the tapped string. I'm also rewording the comment so it refers to "the items". I could also tidy the array sizing, since toArray is sized by calling GetAllAccountsList or GetAllAccountsListForContra a second time. I'm leaving that alone on purpose. The comment in ChooseContraAcName says calling GetAllAccountsListForContra refreshes PhoneNumberList, so those extra calls may have side effects I don't want to change in a naming cleanup. Behaviour has to stay identical.

The anonymous listener captures the array, so the renamed local must stay effectively final for the lambda-like capture to compile. A rename doesn't change that. The same misleading naming exists in CreditMoney, where the contra picker method is showTaxRateListView and its array is taxRatesList. I'm renaming those to showContraAccountListView and accountNames in the same pass, and updating the click handler that calls the method, so the codebase talks about accounts consistently.

Nothing here needs a new test, because the logic doesn't change. An existing or manual check should still pin down a few things. Each dialog opens with the first account highlighted. Tapping row N puts the Nth account name into the right field and refreshes the matching balance view. An empty account list still opens without crashing.